Exception handlers across the app report caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. Nobody reading a catch block can tell what it does. In the about screen this covers the version-name lookup and the file copy. The handlers should instead go through a clearly named, recognizable stack-trace printer. Handling and control flow must stay exactly as they are today, so the code is easier to read and maintain.

Right now the about screen has three catch blocks that each pass the exception to `a_2.a(e)`. One catches `PackageManager.NameNotFoundException` while the version name is built. The other two catch `FileNotFoundException` and `IOException` around the channel `transferTo` copy. In every case the exception is handed off and execution continues: `mVersionTv.setText(name)` still runs, and the "完成" toast still shows whenever the source exists. That toast appears even if the copy threw. The trouble is only that `a_2` tells a reader nothing. I'll switch each call to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which names what it does. I'll also replace the import rather than fully qualifying each call.

The same swap has to happen in every other class that uses `a_2`. That includes the entity `clone()` methods, the record and player managers, the presenters, `WheelDialog`, `HomeArc`, and the `c_2` storage class. A few of them, such as `HandPageFragment` and `MySettingActivity`, call it fully qualified, so I'll add an import there. After that, I still need to check that `a_2` has no remaining references anywhere in the project. The desugar runtime class also has to be available on the build classpath.

There's little to test. A check should confirm that a failed copy still shows the toast, and that a missing package still leaves the version text set without crashing.